The chat request closures in the IM fragment package no longer match the networking library's current contract, so the chat-label refresh request fails to build. Its callbacks are still typed around LceState and Unit, while the library now works with HttpInfo-based predicates that return Boolean and a data-plus-message callback. The type check on the request holder is also set the old way. The chat-label fetch should compile and behave as before under the current API, in step with the sibling recall and conversation-info requests.

Right now this closure takes isHttpError and isHttpCallExecuted as (LceState) -> Unit and onDataBackWithMsg as (LceState, Any) -> Unit. It calls holder.checkType with a lambda that casts the response to ChatLabelInfo, and it passes isHttpExecutedCanceled, a () -> Boolean, straight to realCallAndAddToScope. The library the sibling closures are being moved to expects (HttpInfo) -> Boolean for the error and executed predicates and (Any?, String) -> Unit for the message callback. The cast is assigned to holder.callback rather than passed through checkType. The cancel slot expects a () -> Unit. This closure falls out of line on every one of these points, so I am giving it the same signatures as the recall and conversation-info closures, which need the HttpInfo import.

For the cancel hook I am not changing the constructor type, because callers still hand over a () -> Boolean. I wrap it as { isHttpExecutedCanceled(); Unit } at the call site, so the Boolean is dropped on purpose. This is a GET, so there is no fileParamName and the "file" fallback the POST siblings use does not apply. The holder type token and the ChatLabelInfo cast stay the same. Callers that build this closure probably need their lambdas updated to the new shapes, which I still have to check. A test should confirm that a ChatLabelInfo response reaches onDataBack and that a response of a different type fails the cast.